A UAE (ae_en) guest who leaves an order unpaid on the web checkout, then adds a product from the catalogue, is no longer offered courier delivery on re-entering the same details. The shop refuses the add on the old basket and a new basket replaces it. The address was never sent to that new basket, so delivery options go missing. Entering the same details should offer the courier again.

Today the shipping-address call in OrderGateway returns early with no network call whenever the address equals currentShippingAddress. It ignores which cart that address was set on. In job 18 the guest's add is refused on the old basket and renews it, so the cart id changes. The guest then types the same details, the equality check matches, and the address never reaches the new cart. The shipping methods that follow probably come back without the courier. One fix is to clear currentShippingAddress whenever the cart is renewed, but then every renewal path has to remember to clear it. Storing the cart id next to the address on a successful mutation keeps the shortcut honest in one place, and it also covers renewals I might not know about.

The shortcut should fire only when both the address and the cartId match what was last sent. The empty-cartId error should behave as it does now. The test reproduces the flow: it places the web order and adds product 102 through CartPresenter's router. It then uses the back arrow, waits for an enabled continue button, continues, and asserts there is exactly one courier row.